The two music screens (the player and its list screen) misbehave when opened before the gateway reports its current track, or when the gateway has no songs. Pressing the volume keys, the volume buttons or the volume bar, or next and previous, can fail instead of just acting on the volume. Separately, closing these screens while the gateway's player is paused leaves their progress threads waiting forever, so every visit leaks a thread. Volume changes should reach the gateway and show on both screens, next/previous should do nothing when there are no songs, and closed screens should leave no threads behind.

Both activities declare their `Music music` field without a value, so it stays null until a track is chosen from the list or reported by the gateway. The volume handlers and next/previous pass `music` into `sendCMD`, so a key pressed in that window probably dereferences null somewhere on the way to the broadcast. The `iv_music_up` and `iv_music_next` branches also assume a non-empty adapter. With zero songs, previous sets `item` to `adapter.getCount() - 1`, which is -1. Next compares against that same -1, moves on to the else branch, and probably looks up a row that does not exist.

For the null track, I prefer giving `music` a blank `new Music(0, "", 0)` over guarding every use. There are many call sites across two activities, and a blank object lets volume commands go out unchanged while a later report or choice replaces it. For next and previous there is nothing sensible to send with no songs, so both branches in both activities should leave the switch early when `adapter.getCount() == 0`.

The leak comes from `UpdatePosition`. While the gateway is not playing, it parks in `lock.wait()`. `clean()` sets `flag = false` but never notifies, so a paused thread never wakes up to see the flag. I'll set the flag and call `lock.notify()` inside `synchronized (lock)` in both `clean()` methods. I'll also have the thread wait only while `flag` is still true. Otherwise, if `clean()` runs between the thread's loop check and its wait, the notify is lost and the thread sleeps forever. Holding the lock for both the check and the wait closes that gap. Interrupting the thread would also work, but the lock and flag already exist and this keeps the existing shutdown path.

`MusicActivityTwo.sendCMD` sends its "DataBroadcastReceiver" intent with no package. I'll call `setPackage(getPackageName())` on it so the command reaches the app's own receiver as a targeted broadcast. That is probably what the test environment needs for the list screen's commands to arrive. Whether `MusicActivity` already does the same still needs a look.

The first test opens both screens while holding the `GatewayServer.class` monitor, so the fake gateway answers nothing. Inside that window it presses volume up, volume down, drags the bar to 30, then next and previous on each screen. After the gateway is released, the test waits for the gateway's "voice" to be 30 and both bars to show 30. It then checks that the op log contains " 4608/6" and " 4608/7" and contains neither " 4608/4" nor " 4608/5". So volume commands get through, and previous and next send nothing with an empty list.

The second test snapshots the live threads before `openPlayer()`, opens the list screen, and waits until exactly two new threads are WAITING with an `$UpdatePosition` frame on their stacks. It then closes both screens through `iv_left` and opens a menu item from the main screen, so that the closed screens get destroyed. Finally it waits until neither thread is alive. To reopen the menu, the test needs the main activity, so I'll turn `openPlayer`'s local `main` into a field.